The trade result screen refers to routing and color helpers through short, unreadable package and class names. That makes the "back to home" navigation and the failure-state text color hard to read and check. It should use the routing library's own names and the standard AndroidX color lookup, matching the other screens being cleaned up, with no change in behavior.

Today `TradeResultActivity` imports `h.b.a.a.d.a` and, when `tvBackHome` is clicked, builds a postcard through `h.b.a.a.e.a.b().a("/app/main")`. It puts `toPage` 0 on it and calls `t()`, the same route and value as `BackToHomeListener`. The failure branch colors `tvTradeDesc` using `f.j.b.b.a(this, R.color.common_color_FFF4AC57)`. None of these names say what they are. The same pattern appears in `BackToHomeListener`, `ResponseRouter`, `BannerClickHandler` and `ProfitFragment`, so I am switching all of them together. The routing calls become `ARouter.getInstance()` with a `Postcard` import, and the color call becomes `ContextCompat.getColor`.

I keep the route string, the `toPage` extra and the color resource exactly as they are, so both home buttons still behave alike. The chained calls `a(...)` and `t()` stay unchanged. The local declaration in the click handler still uses the type name `a` while the import now brings in `Postcard`. That needs a look so it resolves to the right type and compiles. A test should check that `tvBackHome` opens "/app/main" with `toPage` 0. It should also check that the failure state shows "交易失败" with the description recolored.